When a user picks a stored plan with "Use", switches a parameter on with a new value, and switches another parameter off, the preview can still apply the switched-off parameter. This happens when one parameter's name begins with another's, for example x and xalign. The plan is then previewed with a setting the user turned off. Switched-off parameters should be dropped from the plan regardless of how their names relate to other changed parameters.

In PlanParameterTool, when a key from the source is missing in the destination map, the loop over diff keys skips that key if it starts with any diff key, using plain startsWith. The check is meant to stop us adding keys that lie under a path the diff already covers. But "xalign".startsWith("x") is true, so once x is in the diff, xalign counts as covered. I think the rest of the merge then treats it as handled rather than removed, so a switched-off xalign stays in the plan. The real relation is a parent path, so I'll match the key exactly, or diffKey followed by "." or "[", which probably covers nested properties and indexed elements. A separator-aware check fixes the cause. Renaming parameters or special-casing names would only hide it. The comment should say "parent path" instead of "prefix".

To test it, the test helper param needs to switch parameters off. It sets the checkbox state through changeVariables rather than click, whether switching on or off, and when the value is null it leaves the value field alone. The new test stores a 100×20 plan with a 20×20 rectangle at x 0 aligned right. It opens it through "Use", sets x to 2 and switches xalign off. Without the alignment the rectangle should sit at the left, so the preview must have colour at (10,10) and be empty at (90,10).